In both AllCoursesFragment and MyCoursesBatchListener, the FragmentManager is held in a variable named `transaction`, and the real FragmentTransaction is named `tx`. That is misleading when reading or debugging the navigation to CourseStructureFragment. The names should say what each object is, with behaviour unchanged in both places.

Right now AllCoursesFragment calls getParentFragmentManager() and stores the result in a variable called `transaction`. It then null-checks it with Objects.requireNonNull, calls beginTransaction() into `tx`, replaces R.id.contaner_fragment with the new fragment under the tag "NewFragmentTag", and commits. MyCoursesBatchListener does the same through `fragment.getParentFragmentManager()`. The naming is wrong in both: the manager is called `transaction`. Anyone reading the code has to stop and work out which object is which.

I'll rename the manager to `fragmentManager` and give the name `transaction` to the real FragmentTransaction. I'll do the same in both files so the two paths, which the comments say use the same container and tag, stay alike. I'm leaving the container id spelling and the tag as they are, because other code may rely on them. This is a pure rename: the null check, the call order, the replace arguments and the commit all stay the same. So no new test is needed. Existing navigation into CourseStructureFragment should still put it in the same container under the same tag.